When fetching a page's items fails, the loading spinner stays on screen indefinitely and the error goes unhandled. Also, a sub-message can remain visible while a new load is in progress. Failures should end the loading state cleanly, and the loading state should hide all empty-state text.

The fragment loads items with Single.fromCallable(source::fetchItems) on the io scheduler, observes on the main thread, and subscribes with only a success consumer that calls deliverItems. If fetchItems throws, nothing handles the error. RxJava probably routes it to its global error handler, which can crash the app, and the loading view is never hidden. The fix is to pass an error consumer that sets loadingView to GONE. I am keeping it minimal rather than building an error-state screen, because the fragment's only visible states are loading, list, and the empty messages. Whether an empty or error message should show on failure still needs deciding.

Separately, the method that shows the loading view hides list and emptyMessage but not emptySubMessage, so a stale sub-message can linger during a reload. I'll hide it there too. A test should make fetchItems throw, then check that loadingView ends GONE and no exception escapes. Another should check that entering the loading state hides emptySubMessage.